Toggling between grid and list sort in the video menu swaps in a fresh SortedVideoFragment using a hard-coded numeric container ID. That number silently breaks whenever resources are regenerated. The swap should target the tab container by its named resource so layout changes keep working.

When the sort item is chosen in ItemMenuClickListener, it flips the "sort" boolean in preferences. It then begins a transaction on the fragment's child fragment manager and replaces the view with ID 2131362298 with a new SortedVideoFragment. That literal is opaque to readers. It is also only valid for one particular build of the generated R class. If the layout or resource set changes, the ID can point to a different view or none at all, and the replace would then crash or land in the wrong place.

I reference R.id.tab_container instead, which means importing the app's R class. I should confirm that 2131362298 really corresponds to tab_container in the current layout, so behaviour stays identical. Other files probably carry similar literals that need the same treatment. A test should verify that tapping sort toggles the preference and that a SortedVideoFragment ends up attached in the tab container.